In SavedSearchDaoImpl, the insert adapter and the update adapter each copy the same four column bindings for a Note: id, title, query and line. If a column is added or reordered in the searches table, both copies must be edited the same way, and missing one quietly writes wrong data. The bindings should live in one place so both adapters stay in step.

Right now both bind overrides call bindLong(1, id), bindText(2, title), bindText(3, query) and bindLong(4, line) on the SQLiteStatement with the same code. The update adapter then binds the id again at position 5, which is probably the WHERE parameter. The repeated block is the only reason the two can drift apart. I'll move the four calls into a private static helper next to getRequiredConverters and readAll, and have both bind methods call it. The update adapter keeps its own bindLong(5, id) after the call. Making the helper static matches readAll and means it doesn't depend on the adapter instances. A base adapter class is the alternative, but it would be heavier than a four-line helper.

The delete adapter binds its own parameters, so I'm leaving it alone. The SQL strings and parameter positions don't change. A test should insert a Note, update its title, query and line, then read it back and check every field. That confirms positions 1 to 4 plus the trailing id at 5 still line up with the statements.